The voice-file download task checks the HTTP status against a bare 200 and copies the stream through a variable named `temp`. Both make the code harder to read than it should be. The download tasks should read clearly and consistently, with no change in behaviour.

In this task's background work, a connection is opened with a 10000 ms connect timeout. The response code is then compared with the literal 200. On a match, the stream is copied into a file under FilePath.SAVE_RECORDER in 1024-byte chunks through a variable named `temp`, which actually holds the byte count of each read. Any other status returns null, as the comment says. Neither detail is a bug, but both obscure intent. I'll compare against HttpURLConnection.HTTP_OK, which has the value 200, and rename `temp` to `len`. The image task gets the same treatment, and its literal 302 becomes HTTP_MOVED_TEMP, so the download code reads consistently.

I'm deliberately not merging the duplicated copy loops or fixing the stream cleanup. This is a readability pass, and the structure stays the same, including the redundant null check on `is` after the loop. Since behaviour doesn't change, a test only needs to confirm that a 200 response still writes the file and that a non-200 response still returns null.